When a user registers, resets a password or binds a third-party account, the app checks the verification code only on the device and never sends it to the server. The server should be able to verify the code that was actually sent to that phone or email, so these requests need to carry it.

Right now `EntryApi.register` sends only userName, password and type. `resetPwd` sends only userName and password. The third-party binding call ends with icon and nicName. None of them passes the code the user typed in. In `ForgetPasswordPersenter` the code is compared locally, and only then is `resetPwd(account, psw)` called, so the server never learns which code was used. I want each of these three form posts to include a `vCode` field. I'll add it as the last parameter so the existing argument order stays the same. The alternative is a separate verify endpoint, which would need an extra round trip and would still leave the actual action unchecked.

Every caller has to pass the code. `ForgetPasswordPersenter` already has `code` in hand. The register and bind presenters probably need the same edit, and that still needs a look. The server-side tests also have to change. They should request a code first, via obtainVCode.htm, or obtainVcodeByMail.htm for type 3 in `registerOnServer`. Then they read it back with `AppHost.server.lastCode` and send it with register. These tests should pin down that registration succeeds with the code that was actually issued, and that the fake server can tell which code was last sent to which account.